The code-state push handler no longer compiles: the response type's list field and the `CodeStateEntity` constructor parameters were renamed elsewhere. The handler should build the same code state from the same push data under the new names, with unchanged filtering.

Right now the subscriber ignores unsuccessful responses and takes only the first entry of `response.data`. It drops the push if that list is null or empty, or if `tradePeriod?.matchesTradePeriod()` is not exactly true, so a null period counts as a mismatch. It then builds a `CodeStateEntity` with named arguments. Null fields fall back to 0 or an empty string, and the code and market are wrapped in a `StockModel` passed as `security`. The response's list field and two of the entity's parameter names have changed. Because the call uses named arguments, the code breaks at compile time rather than misbehaving quietly.

I'll rename only the call sites: read the first entry from the renamed list, pass the status's trade period into the renamed period parameter, and pass the `StockModel` under its new name. I'd rather not keep the old names through a secondary constructor or alias, because that would leave two spellings of one API. The guards and default values stay exactly as they are. Other constructors of `CodeStateEntity` still need a look.

Tests should pin down four things. A successful push with a matching period yields an entity whose period and stock model carry the status's values. An empty or null list drops the push. A null or mismatched period drops it. An unsuccessful response drops it.